The group chat settings screen sends its chat notices and returns its "close this chat" result through bare integers, 50009 and 200010. Other screens do the same with their own event and result codes. Nothing ties a sender to its receivers except the same number typed in two places, so a typo or a collision goes unnoticed. I want this screen to use the project's shared, named codes for both the tips-message event and the finish-activity result. Code that handles these should then be readable, and the numbers should be defined in one place, with unchanged behaviour.

Today GroupChatSettingAct posts Event(50009, …) every time it wants a grey notice to appear in the chat. That covers renaming the group, changing the notice, dismissing, leaving, inviting members and kicking members. Whichever chat screen listens for 50009 turns the payload from getCustomBean into a message. On the way out, quitGroupSuccess, the dismiss-success callback and deleteConversationSuccess each call setResult(200010, new Intent()) before finish(), and the caller reads 200010 as "the user is no longer in this group". Both numbers are magic values. Their only documentation is the comments next to them, and the receiving side has to repeat the literal exactly.

The real problem is the coupling by a literal. Other activities are moving to a shared holder in the eventbeen package. TIMFriendAct, CompanyCottonResourceAct and MyCompanyCottonResourceAct are switching their literals to names like C.EventCode.REFRESH_DOCKER_INFO, C.TIMChatCode.CHOOSE_TODO_USER_RESULT and C.RequestCode.SEND_GOODS_RESULT_CODE. This screen should follow the same scheme, so I import C and use C.TIMChatCode.SEND_TIPS_MESSAGE for the notice event and C.RequestCode.FINISH_ACT for the result code.

I could put private static finals in this class. The codes, though, are shared between a sender and a receiver in different classes, and a local constant would just move the duplication. The grouped holder that the other files use keeps each code defined once. It also sorts codes by purpose: chat codes under TIMChatCode, activity results under RequestCode. I am deliberately not touching any logic in this class, so the point is only the naming.

What matters for correctness is that the named constants keep the old values. SEND_TIPS_MESSAGE has to equal 50009 and FINISH_ACT has to equal 200010, unless every receiver is converted at the same time. I still need to check the chat activity that handles the tips event, and whatever starts this screen for a result and compares resultCode. If any of them still compares against a raw literal and the constant's value differs, notices or the close-on-leave behaviour would silently stop working. I also want to confirm that C.RequestCode and C.TIMChatCode do not hold two entries with the same value that could clash in a shared receiver.

The comments in this class still mention "Event 50009" and "Result code 200010". They stay accurate if the values are preserved, but they now point at numbers the code no longer spells out. I leave them for now; they can refer to the named constants later. The dismiss flow keeps its ordering: the notice event goes out first and the dismiss is posted 300 ms later. The leave notice still reuses the ADD_USER type. Both of those behaviours stay as they are.

A test should check two things. The first is that C.TIMChatCode.SEND_TIPS_MESSAGE and C.RequestCode.FINISH_ACT hold the values the receivers expect. The second is that, at the screen level, renaming the group posts an event with that code carrying the custom bean, and that quitGroupSuccess produces an activity result equal to FINISH_ACT before the activity finishes. Checking those two at their receivers is enough to catch a mismatch introduced by the rename.